Starting the countdown from the main screen does its own integer parsing of the stored countdown time, with a separate hard-coded default, and stops with an error toast. The broadcast reads the same setting. The screen should use the setting's shared default and stop rejecting the value itself. The test expecting that toast must go.

Today `startCountdown` in `MainActivity` reads `CountdownSettingsActivity.COUNTDOWN_TIME` with a literal "60" fallback. It parses the value with `Integer.valueOf` and treats any exception as 0. When the result is below 1, it shows `countdown_time_error` and returns before scheduling anything. The comment says `CountdownBroadcast` reads the same setting, so the default lives in two places. I will read the setting as a trimmed string against a default defined on the settings activity and drop the local parse and toast. That makes `anEmptyTimeStartsNoCountdown` in this test class obsolete, and its `assertTrue` import goes with it.

The empty-string case no longer stops at this screen, so I still need to check how the code that uses the value handles empty or non-numeric input. A test of that behaviour probably belongs with that code rather than here. The remaining tests in this class should still show that the countdown intent stops a running countdown and shows `countdown_stop`.